Several buttons and headers in the app do not say what they do. On the edit-operation screen, the button that deletes the operation after a confirmation probably does not read as a delete button. It should read "Delete", so users know what tapping it does.

On the edit screen, the button with id trSwitchButton opens a confirmation dialog. Pressing OK there deletes the operation, and the existing test already covers that flow. The id suggests a switch, so the view is probably shared with the add-operation layout, where it toggles something. On the edit screen it likely keeps a label that does not match its job. I want to keep the id and the click behaviour as they are and only set the button's text to "Delete" when the activity is editing. Adding a separate button or layout would also break the test and any code that looks the view up. I need to check that the add screen's label stays untouched, and that the text comes from a string resource rather than a literal.

The test should open the edit screen for an existing operation and assert that the trSwitchButton text reads "Delete" before clicking it. After that it runs the same confirm-then-delete flow as before, so the label and the action are pinned together.